The themes API client depends on an imported helper class with an unclear name and calls builder methods under opaque one-letter names to register its interceptor, set the request header and build part of the token string. That makes the code hard to read and ties it to that helper. It should use plain, readable calls while sending the same header and value on every request.

The client registers a lambda interceptor through `clientBuilder.a`. Inside `interceptRequest`, it calls `requestBuilder.g(projectId, token)`, which probably sets a header named after the project id with the computed token as its value. The token's return expression includes `p_2.D("d", 2)`, which by its arguments probably yields the letter repeated twice. None of these names say what they do. The helper `p_2` is used in other files too, where `p_2.N(name, x, false, 2, null)` acts as a substring check. I'm removing its use across the service code as well, so the import can go everywhere.

I'll use OkHttp's `addInterceptor` for registration and `header` on the request builder. `header` replaces any existing value with that name rather than appending another one, which fits one header per request; I still want to confirm `g` behaved the same way. The fragment becomes `"d".repeat(2)`, which keeps the returned string identical. It is worth checking that `D` really repeats its argument that many times before relying on it. The rest of the token arithmetic and the endpoint setup stay as they are. A test should pin down that the token string is unchanged for a fixed date, and that every outgoing request carries exactly one header with the project id as its name and the token as its value.